The registration, login and PIN auth screens talk to the navigation library through names that say nothing, such as i_2, a_2, f_2.a, h_2 and d. Nobody can tell from the call sites what a key declares or what a lookup returns, so the scope wiring is hard to review. These screens and their helpers should use the library's readable API instead, with no change in behaviour.

Today AuthRegistrationKey implements i_2 and overrides a() to return an i_2.a_2. That object is built from a map that ties CountryCodeKey::class.java to "country-code-scope". In inflateView the key fetches its model through f_2.a(context, CountryCodeKey::class.java, "country-code-scope"), wraps the result in requireNotNull and casts it to CountryCodeModel. The logic is sound, but the names hide what it does. I'll switch to the library's readable names: the key implements ScopedKey, builds a ScopedKey.Scopes and overrides getScopes(). The lookup becomes Flow.getService<Any>("country-code-scope", context), which means the flow.f_2 and flow.i_2 imports go and flow.Flow and flow.ScopedKey come in.

I'm changing names, not adding a wrapper or an alias layer over the old ones, because the other auth keys, CountryCodeKey (whose factory becomes create() on Scope) and the routers that call d(...) for histories all have to move together. A partial switch would leave two vocabularies side by side. One difference needs care: the new lookup passes only the scope name and not the class. That makes it critical that the string matches the one bound in getScopes(). I'll keep the requireNotNull message and the CountryCodeModel cast exactly as they are. A test should check two things: inflating with the scope bound yields a CountryCodeModel, and a missing binding still fails with the requireNotNull message.